The theme list screen drives its refresh layout through single-letter calls (b(false), a(...), l()) whose meaning is unclear. Other list screens use different letters for the same job. I want this screen to use the library's descriptively named methods, keeping current behaviour, so it reads clearly and matches the other screens.

Today initViews turns pull-to-refresh off with b(false) and registers ThemeRefreshListener with a(...). The callback stops the load-more indicator with l(), both in onSuccess and in onFailure, and only when isFirstPage is false. Nothing tells a reader that these letters mean "disable refresh", "set load-more listener" and "finish load more". The same operations appear as h(false) and b() on other screens, so the letters are not even consistent across the project. I am mapping each call to its named counterpart: setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore. I am not adding a wrapper, because the named methods already say what they do.

The control flow stays as it is. finishLoadMore still runs before the data check on later pages, whether or not the page has items. pageIndex is still decremented on failure only when the page is not the first. I probably need to confirm that ThemeRefreshListener implements the load-more listener interface so the new registration compiles. A test should pin that pull-down does not refresh, that scrolling up triggers loading the next page, and that the load-more indicator stops on both success and failure for later pages. It should also check that pageIndex drops back after a failed later-page request.